The XT validation step still reads the ID from the old input field reference on Ui, which no longer matches the shared entry field the ID dialogs now use. It should check and send whatever the user typed into the current entry field.

ValidateXtAction rejects a missing or trimmed input of three characters or fewer with xtTooShortMsg for 5. Otherwise it closes the dialog, shows progress, and builds "XT " plus the raw text for the confirmation with code 8031. It reads all of this from Ui.idInput. Ui is being reworked so that it no longer extends Canvas. The ID dialogs now configure Ui.inputField, an InputField with an `active` flag, instead. ShowMeDialogAction and ValidateMeIdAction already move to that field, so this action has to follow. If it doesn't, it points at a stale name and would probably not build, or would check a different field from the one shown.

The fix is a plain reference swap in both reads. The length rule, the message text and the untrimmed text in the "XT " string all stay as they are. A test should type three characters and get the too-short message, then type four and get "XT " plus that text in the confirmation. Any other user of idInput still needs a look.